Failures while updating or reading the MONITOR table in ValidationMonitorDB are silently swallowed unless debug logging is turned on. The methods just return a result with no trace. Database errors should always be logged at error level, so operators can see why monitoring updates fail in normal production configurations.

Today each catch block in ValidationMonitorDB wraps its cat.error call in a cat.isDebugEnabled() check. This covers the two "Exception updating MONITOR table" handlers and the "Exception reading Bookings from Database" handler. With the usual non-debug level, the exception is dropped. The update paths return false with no logged cause. The lookup returns true, so the caller takes the update path as if the row existed, and that hides the real fault even more. An error-level message gated on debug level is inconsistent. The logger already filters by level, so the guard only suppresses exactly the messages that matter.

The fix is to call cat.error unconditionally in all three handlers, keeping the same message text, the dbURL where it already appears, and the exception as the second argument so the stack trace is kept. Return values stay as they are, including the deliberate true from the failed lookup, which its comment explains. A test should force a database exception with logging at a non-debug level and check that an error entry with the exception is recorded and that the return values do not change.